The sticker screens each draw images through their own wrappers. Still images go through several differently named StickerImage helpers, and animated ones go through AnimatedImage, AnimatedSticker or StickerAnimation. The parameter names don't line up either (data, iconUrl, ImageUrl, showProgress, showPlaceholder). Please move the sticker preview dialog onto the app's common image and animation components. The preview should keep its current look: a stretched still image, and animations that loop and autoplay.

In StickerPreviewBody today, StickerType.NORMAL renders item.bigUrl with StickerImage. It passes the URL, a null content description and a modifier positionally, and the comment says FillBounds stretches the image to the padded full width. StickerType.ANIMATED uses AnimatedImage with fillMaxWidth plus AppDimens.previewPadding, url, loop = true, autoPlay = true and showPlaceholder = false. The sibling screens are being switched to Glide's GlideImage and to BahamAnimation, so this dialog should follow the same pattern rather than keep its own wrapper.

For the static branch I'll call GlideImage with the same positional arguments: model, then contentDescription, then modifier. That matches its parameter order, so the rest of the call stays as it is. GlideImage is experimental, so the file needs a file-level OptIn for ExperimentalGlideComposeApi. BahamAnimation takes modifier, url, loop and autoPlay but no placeholder flag, so I'm dropping showPlaceholder. I still need to check that BahamAnimation shows no placeholder by default, or the comment above that branch stops being true. Once the old StickerImage and AnimatedImage imports are gone, nothing here should reference them. A check should confirm that the still preview keeps its FillBounds stretch and padding, and that animated previews loop and start by themselves.